The lower() routine in ViewAnimator holds its current and target elevation in variables called x and y. That reads like horizontal and vertical coordinates, which misleads anyone maintaining the animation code. The names should say what the values mean, and the behaviour should not change.

In lower(), the view's current translationZ goes into a float called x. A float called y starts at 0 and is replaced by the Float stored under the R.string.tag_key_translation_z tag when that tag holds a Float. The ObjectAnimator then animates translationZ from x to y, scales scaleX and scaleY back to 1 over 100 ms, and applies the overshoot interpolator. The names x and y suggest screen axes. They actually hold the current elevation and the resting elevation to return to. I'll rename them currentZ and restingZ, which is a purely local rename.

I keep the null and instanceof check as it is, and the 0 fallback and animator setup are unchanged. This is a local rename, so nothing outside lower() depends on these names. The matching raise routine probably deserves the same naming, but that still needs a look. No new test is needed beyond the existing behaviour. A check could confirm that translationZ ends at the tagged value, or at 0 when the tag is absent.